Some local variable names in the device data helpers are misleading, and that makes the code harder to follow. In getNewBles, the list of devices not yet saved is called oldBLtDevices, which says the opposite of what it holds. getDevice uses device1, and the group-member lookup uses devicex. Please rename these so each name says what the variable holds. Behaviour must not change.

getNewBles walks the scanned devices from Ble_Manager and sets isHaved when a device matches one already saved. Every device left unmatched goes into a list named oldBLtDevices, and that list is what the method returns. So the method hands back the new devices under a name that says "old", and a reader could easily take it the wrong way. I'll call it newBles to match the method name. In getDevice, device1 holds the first saved Device whose mac equals the argument, or stays null. Calling it found fits the doc comment, which promises the first match or null. In the group-member loop, devicex only sits beside groupDevice. Plain device reads fine there, because no other variable in that scope uses the name, so nothing is shadowed.

These are local renames only. Each variable lives inside one method, so nothing outside this file needs to change. Control flow, the break after the first match, and the per-member clone of group.status all stay exactly the same. There is no new logic, so no new test is needed. If existing tests cover getNewBles, getDevice or the group-member lookup, they should still pass as they are: unknown scanned devices are returned, null comes back for an unknown mac, and each group member gets its own Status clone.